The movie and series footer view models no longer compile: they still call `isAlerted()` as a function, but the alerted state is now read as a property. The footer's button colour, checkmark and "alerted" label must keep reflecting whether an alert is set.

Right now `BaseMovieFooterVM` calls `isAlerted()` in three places, one of them in the branch for a movie whose release date is not yet reached and that has no products. In that branch it picks the alerted blue shade over the plain alert blue for the button. It shows `ic_checkmark` on the button only when an alert is set. It also chooses the `footer_alerted` text over `MOVIE_footer_alert`. The alerted state is now exposed as a property, so each call site has to read `isAlerted` without parentheses. Keeping a function wrapper would only hide the mismatch. Several other files are moving from getter-style calls to property access in the same way, such as `backgroundColor` and `keepLoadingOnError`.

`BaseSeriesFooterVM` needs the same edit in its label and `rightButtonDrawable`. Behaviour should not change, so a test should pin it down. For an unreleased movie with no products, the colour, drawable and label should each switch with the alert state. For a series, the checkmark should appear only when alerted and never on the products or season-over button.